The stats adapter that draws the pie charts for report details imports several library classes under aliases that hide what they are. PieData, PieDataSet and PieEntry appear as ChartData, ChartDataSet and ChartEntry. ContextCompat appears as ContextPermissions, which wrongly suggests it has to do with runtime permissions when it is only used to resolve colors. This makes the chart setup and color lookups harder to read and search for. The wanted outcome is that these classes appear under their real library names everywhere in the adapter, with no change in behaviour.

Right now DetailsStatsAdapter imports the MPAndroidChart pie classes under aliases. setupPieCharts builds two ChartEntry values from percent and 100 minus percent, wraps them in a ChartDataSet, turns off value drawing, sets two colors, and hands a ChartData to the chart. Color lookups in setupPieCharts and in onBindViewHolder go through ContextPermissions.getColor. The ContextPermissions alias is the most misleading one. A reader expects permission checks, yet every call is a color lookup on ContextCompat. The chart aliases are milder but still pointless, because a search for PieEntry or PieDataSet reaches this file only at its import lines. The binding import also carries an alias, ItemReportStatBinding for ReportStatsBaseBinding. I leave that one alone because it is not part of this cleanup, though it could be revisited later.

The fix is to import each class under its own name and rename every use site. I considered choosing clearer aliases instead, but there is no name clash in this file that would need one, so plain imports are the simplest option. The uses to update are the entry list type and its constructors, the data set, the chart data passed to setData, the hole color lookup, the light grey slice color, and the statColor choice between wifiColor and cellColor in onBindViewHolder. Any use I miss will fail to compile, so the compiler confirms that nothing is left behind.

Behaviour should stay identical. The same colors, entries and chart flags apply. That includes the transparent hole, the disabled description and legend, and touch being turned off. There are no edge cases beyond making sure the percent arithmetic is untouched. No existing test needs new assertions, but building the project and checking the stats screen still renders both chart colors is enough to confirm the rename.